On the booking screen, submitting without picking a destination sends the placeholder prompt "到哪儿去" to the server as the destination instead of leaving it empty. Also, picking a contact who has no phone number can write back a previously held number into the phone field. The order should carry an empty destination when none is chosen, and a number-less contact should leave the phone field as it is.

In the contact-picker result for SEND_SMS_TYPE, tel is only assigned when the chosen contact has a phone number, yet the later "if (tel != null)" check treats a non-null tel as a fresh pick. Since tel is not cleared first, a number-less contact leaves whatever tel held earlier, and that stale value is written into et_phone again. Resetting tel to null before querying the contact makes the null check mean what it says: no number found, field untouched. The same pattern with userphone in the custom-driver screen needs the same reset, and the comments should describe the new behaviour.

For submission, address_zhi_str probably starts as the placeholder text and is sent as endAddress unchanged. I'd rather map the placeholder to "" at the point of building params than change the field's initial value, because the field probably also drives what the destination view shows. This relies on address_zhi_str not being null there; it is probably initialised to the placeholder, but that is worth checking. A test should book with only a start address picked and assert that the stored order's endAddress is the empty string.